The digital capture step has no test covering a user who refused the camera permission. When rationale applies, the screen should ask for the camera again. If the screen is left while it is still waiting for a GPS position, that wait should end cleanly instead of lingering into background work. Without such coverage, regressions in either behaviour would go unnoticed.

Paso01_CapturaDigital asks for the camera when it starts. The existing tests in Paso01_CapturaDigitalTest all start with the permission already granted, so nothing exercises the refusal path. The screen also waits for a location fix. A wait that outlives the screen would probably keep running after pause and touch a screen that is no longer active. I want a test that pins down both behaviours.

I can get the refused state from Robolectric without touching production code. I deny CAMERA on the application shadow and make the package manager's shadow report that a rationale should be shown. To step the screen's lifecycle myself I need the ActivityController rather than only the activity from `.get()`, so I import it.

The first assertion is that the last requested permission's first entry is CAMERA. The second part has no explicit assertion. I pause the controller, then drain background work with the class's existing afterBackgroundWork helper. Whether the wait really ends on pause is only pinned down if a lingering wait would surface as an error during that drain. That is probably the case, but it still needs a look.